The observer code for the category screen calls LiveData through short, unclear names: `l(...)` to set values and `d()` to read `partnerLiveData`. Readers cannot tell whether `l` sets the value synchronously or posts it. We want these calls to use the standard LiveData names, `setValue` and `value`, with unchanged behaviour, so that the code reads the same as the rest of the app.

In `CMartCategoryObserver2.onChanged`, `loadingState` and `navigationEvent` on `partnerState` are written with `l(...)`. The partner id for the banner arguments comes from `partnerLiveData.d()`. Since `l` is used here for direct writes, I read it as `setValue` and `d()` as the `value` getter. The sibling observers use `l` the same way, and `LoadPartnerInfoJob` uses `i` where a posted write fits. I want `setValue`, not `postValue`, on purpose. These calls run inside `onChanged` on the main thread, and the promo navigation relies on ordering. `selectedPromoIndex` is set first and the event follows right after. A posted value would arrive late and could fire after the final callback that expects navigation to be pending.

The null cases need to stay the same. A null loading state is still forwarded as null. A null `partnerLiveData` value still leaves `PARTNER_ID` out of the bundle. The same rename has to go through the other observers, click handlers and jobs. `RestaurantPageFragment` and `RestaurantViewModel` probably need to use `navigationEvent` where they now use `eventLiveData`. A test should check two things: that emitting a promo selection publishes `NAVIGATE_TO_PROMO_DETAIL_SCREEN` synchronously with the chosen index, and that the loading state is forwarded unchanged.